On the call record screen, a reply to an older request can arrive after the user pulls to refresh and then get applied to the list. The refreshed list gets overwritten by stale rows, or old rows get appended to it. After a refresh, only replies from requests made since that refresh should change the list.

Today `refreshData` fires `callRecordList` and, in `onNextStep`, hands the item list straight to the view. It calls `refreshSuccess` when `isRefresh` is true and probably appends otherwise. Nothing ties a reply to the moment it was requested. If a load-more or an earlier refresh is still in flight when the user refreshes, its reply lands afterward and corrupts the freshly reset list. `pageNumber` tracks the next page to request, not which replies are still valid, so it can't filter stale callbacks.

I'll keep a counter on the presenter and increment it only on refresh calls. Each call captures the current value in a final local, and the callback returns early if the counter has moved. Cancelling in-flight requests would be cleaner, but that depends on what `AppModel` and `BaseApi.CallBack` expose, which I'd still need to check. Load-more calls deliberately share the refresh's generation, so pages requested after a refresh are still applied. Only `onNextStep` gets the check. Whether stale error callbacks also need filtering still needs a look. A test should start a load-more, then refresh, and deliver the old reply last. It should confirm the view is not updated from that reply.